Several double-valued measure types, including IfcHeatingValueMeasure, IfcMonetaryMeasure, IfcMolecularWeightMeasure and IfcIonConcentrationMeasure, cannot currently be used where the library expects an IfcDerivedMeasureValue. In the IFC schemas these measures belong to that select, so a model that stores, for example, a heating value in a derived-measure slot cannot be built or read back through the typed API. Each release binding of these measures (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) should be accepted as an IfcDerivedMeasureValue. Cloning and copy construction must keep working exactly as they do now.

Right now IfcHeatingValueMeasure extends only CloneableObject and RootInterface. Its nested Ifc2x3, Ifc4x1, Ifc4x2 and Ifc4 classes each have a copy constructor that takes its own type and a clone() that builds a fresh instance of the same nested class and passes it super.clone() through setValue. The file's comments say this keeps the copy in the same class, so that it still reports IfcHeatingValueMeasure and does not become a plain DOUBLE. None of these types is an IfcDerivedMeasureValue, so the type system rejects them in derived-measure positions, even though the schema lists them in that select. The same gap exists in IfcMonetaryMeasure, IfcMolecularWeightMeasure and IfcIonConcentrationMeasure.

The direct fix is to add IfcDerivedMeasureValue to the extends list of each measure interface. Every nested release class then joins the select through the interface it already implements, and I don't need to touch each class on its own. The comments in the sibling files say the select membership can differ between releases. That still needs a look wherever a release should not belong to IfcDerivedMeasureValue. For these four measures, every binding gets the same treatment.

Adding the superinterface has one side effect. IfcDerivedMeasureValue very probably declares its own member types with the same names, Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2. Those names would then be inherited into the measure interface and its nested classes. Inside a nested class, the bare name Ifc2x3 could become ambiguous or bind to the wrong type. That would break the copy constructor's parameter type and the `new Ifc2x3()` in clone(). I avoid relying on scoping rules by writing every such reference fully qualified, for example IfcHeatingValueMeasure.Ifc2x3. The behaviour does not change: the constructor still takes its own class and clone() still returns its own class with the copied value. I could rename the nested classes instead, but that would break every caller that constructs them, so qualifying is the smaller change.

The same edit is needed in each sibling measure interface being brought into the select, with the same qualification in its constructors and clone methods. I also need to check for any other code that switches on or casts to IfcDerivedMeasureValue. That code will now meet these classes, and it should handle them rather than fall through.

A test should check, for each of the four release bindings of IfcHeatingValueMeasure and each sibling measure, three things. The instance must pass instanceof IfcDerivedMeasureValue. clone() must return an object of exactly the same nested class carrying the same double value. The copy constructor must still compile and copy the value. That keeps clones from decaying into a plain DOUBLE.